Publishing a post from the picker screen misbehaves in several ways. Choosing media a second time posts the earlier pictures along with the new ones. A video picked on Android 9 is read through the Android Q path and gets no cover image. A video whose file is missing shows "文件不存在" but the screen still tries to read it. Each pick should post exactly what the user chose.

In the PictureConfig.CHOOSE_REQUEST result, every pick loops over selectList and appends to imgList without clearing it, so a second pick adds to the first instead of replacing it. I clear imgList before the loop. The video branch also checks getSDKVersionNumber() >= 28 before using getAndroidQToPath(). That path only applies from Android Q, which is 29, so on 28 it reads the wrong location. I raise the bound to 29 and leave older versions on getPath(). The other video branch, the one near the top that calls thered_video(imgpath), uploads the video but never calls getFirstframe, so those posts get no thumbnail. I add that call there. In getFirstframe, a missing file shows the toast but then goes on into media.setDataSource(patha), which will probably throw. I return right after the toast.

Tests should check that a second pick posts only the pictures now chosen. They should check that an SDK-28 video is read from its plain path, gets a cover upload and posts as .mp4. They should also check that a missing video file only shows the toast and is never read.